MainActivity no longer builds. Its Hilt wiring is written against types whose names are unclear, such as the component manager, the retained holder and the view-model factory pieces. It also expects a singleton component class and accessors that no longer exist, so it does not match the project's current dependency-injection setup. The same goes for the navigation graph reference and the `observe` helper import. I want MainActivity to compile against the real Hilt Android API and current project packages. It should keep its behaviour: one component manager per activity, a holder retained across configuration changes, and Hilt-aware view-model creation.

Today MainActivity keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.b_2` and creates it with double-checked locking in `generatedComponentManager()`. In `onCreate` it reaches into that manager's `f0` and `Z` fields. It builds a `ViewModelProvider` with an `H0.c_2` factory, pulls a `d_2` out of it, and stores that object's `e` field as a `d1.H_2` in `activityComponent`. Creation extras go into `Y` when `Y` is null. `releaseComponent` calls `super.onDestroy()` and then nulls `Y`. The default view-model factory casts an entry point to `SingletonComponentImpl` and feeds its `Y` map and `Z` builder into `l6.e_2`. None of these names say what they are, and the singleton class the cast needs has gone away. The application's component is now `app.di.SingletonCImpl`, built by the application's component supplier.

ManageStorageActivity has already been moved to the real types, so I'll follow it. That means `ActivityComponentManager` for the manager and `SavedStateHandleHolder` for what is retained. `DefaultViewModelFactories.getActivityFactory(this, superFactory)` replaces the hand-assembled factory. `generatedComponent()` replaces the bare `a()` on the manager. With that, the retained holder comes straight from the manager's `savedStateHandleHolder`, and I can drop the manual `ViewModelProvider` lookup. The holder's `isInvalid` and `setExtras` keep the rule that extras are attached once and later recreations reuse them, and `clear()` in `releaseComponent` covers what the null check and reset used to do. Because MainActivity is Kotlin, the factory override has to be the `defaultViewModelProviderFactory` property getter, not a function.

The injection callback needs care. It currently casts the generated component to `ActivityComponent` and calls `inject`. The new form casts to `app.ui.callbacks.PhotoSaveContinuation` and only touches `javaClass`, so the cast is still checked but nothing is injected. That matches the application side, whose injector has nothing to inject, and MainActivity may likewise have no injected fields. The `injected` flag still limits this to one run. Whether `PhotoSaveContinuation` is the right interface for the activity's injector still needs a look.

A few smaller references also break. The `observe` extension now lives in `observers`, not `util`. The update launcher passes an `androidx.fragment.app.G_2(6)` instance as its callback. I'll replace it with an empty lambda, since the result of the update flow isn't acted on here, and the install action is handled by the snackbar's click listener calling `completeUpdate`. The graph inflation points at `R.navigation.main_graph`. I'll switch it to `R.xml.main_graph`, but where the resource actually lives should be confirmed before relying on it. The `SingletonComponentImpl` import goes away with the old factory code.

For edge cases, the `if (application is n6.b_2)` guard stays, so the holder is only fetched when the application provides components. `clear()` is called even when no extras were set, so it must tolerate that. The previous code returned early in that case. A recreated activity should see `isInvalid` false only if the holder kept its extras. The `releaseComponent` comment describes it as standing in for `onDestroy`, and that still holds, since `super.onDestroy()` still runs first. The other activities and fragments still using the old names probably need the same treatment in step.

A test should build the module and start MainActivity under Hilt. Then it should rotate and check that the same `SavedStateHandleHolder` comes back, that its extras are set once, and that they are cleared on destroy. It should also check that `viewModels<MainViewModel>()` resolves through the Hilt activity factory and that the inflated graph gets the expected start destination.